The public accessor for a stream's encoded bytes, `getRawData()`, cannot report failure today. It is declared to return bytes unconditionally. That leaves no proper way for it to signal a problem, for example in a stream type whose bytes have to be produced on demand.

I want `getRawData()` to be allowed to throw `PDFException`. At the same time, the stream's own operations must keep behaving as they do now without handling that exception: copying, deep copying, writing, compressing, decoding, and the fallback to undecoded data. Content streams must still flush their pending buffer before their bytes are used anywhere.

Every internal use of the stored bytes in `PdfStreamObject` currently goes through the public `getRawData()`. That includes `decodeUpTo`, the single-filter decode, the fallback taken when decoding throws `PDFException`, `compress`, `copy`, `deepCopy` and `write`. `PdfContentStream` overrides `getRawData()` so that when it is dirty it first pushes its buffer into the raw data via `setRawData`. Because those internal calls dispatch virtually, they all see the flushed buffer.

If I simply add `throws PDFException` to `getRawData()`, every one of those internal call sites would have to deal with a checked exception. Some of them cannot do that sensibly. `copy()` and `deepCopy()` override signatures that declare nothing. `write` declares only `IOException`. The fallback path exists precisely to return bytes after a `PDFException`.

So I'm splitting access in two. A protected, non-throwing `raw()` holds the actual accessor, and all internal users call it. The public `getRawData()` becomes a thin wrapper that declares `PDFException` and returns `raw()`. `PdfContentStream` must move its dirty-flush override from `getRawData()` onto `raw()` and call `super.raw()`. Otherwise internal paths like `write` and `copy` would bypass the flush and emit stale bytes. I also keep the override protected rather than public.

One consequence is worth noting. A subclass that later overrides only `getRawData()` will not affect internal behaviour, since internals go through `raw()`. Hooks that must apply everywhere belong on `raw()`. Existing external callers of `getRawData()` now face a checked exception, so each call site across the project still needs a look to catch or propagate it.

A test should append content to a `PdfContentStream` without any explicit flush. It should then check that `write`, `copy` and `getRawData()` all reflect the appended bytes, and that the written `Length` matches them. A second test should give a stream an undecodable filter and confirm that the decode fallback still returns the stored raw bytes. A third should check that `compress` on an unfiltered stream still deflates it and sets the `Filter` entry to `FlateDecode`.